The floating player's resize/move animation uses a project-local end-listener helper. Several other classes use similar helpers imported from different packages. The floating player should use the platform's standard animator listener instead, so it does not depend on that in-house helper.

In FloatingPlayer, the ValueAnimator that moves and resizes the player gets an anonymous AnimatorEndListener from app.animation. It overrides only onAnimationEnd. That callback registers the layout-change handling once the animation finishes. Other classes such as ViewAnimations, PlayNextView and LoginFragment import a same-named class from different packages, while ThumbnailRenderer imports the same one from app.animation. So the project probably has several copies of the same thin adapter. android.animation.AnimatorListenerAdapter already provides empty implementations of every Animator.AnimatorListener callback. Switching to it removes this file's dependency on the local helper and keeps the same override shape.

The change here is only the import and the anonymous class's supertype. The onAnimationEnd body stays as it is. One edge case to check: if the local helper's other callbacks, such as onAnimationCancel, did any work, the platform adapter's no-ops would change behaviour, so I still need to look at that class. I also need to confirm the helper has no remaining users before removing it. A test should check that the layout-change registration still happens once the animation ends.